Tapping the settings button on the Smart HDD home screen does nothing, because the method that should open the settings screen has an empty body. Users need to be able to reach the settings screen. From there they also need to be able to open the privacy policy page.

Right now `showSmartHDDSettingActivity(Context)` in `MainFrameHandleInstance` is an empty method, so calling it does nothing. The home screen's top-bar button probably routes through it. The settings activity in `com.SelvoTro.setting.smarthdd` now exists and already builds the right main view based on `Constants.loginDeviceType`. So this method only has to start it with an explicit Intent on the context it is given. A new sibling, `showPrivacyActivity()`, starts `PrivacyPolicyActivity` from `mCurrentContext`. It takes no parameter, so it depends on the current context being set. The settings activity sets `mCurrentContext` in both onCreate and onResume, which should make that reliable when the call comes from a settings page.

Both activities need entries in the manifest, and that still needs checking. A Robolectric test should click `iv_topBar_otherFuncBtn` on the home activity. It should then assert that the next started intent names `SmartHDDSettingActivity`, and it should be able to build that activity from the intent.